The view binding classes for our plan screens use a private set of binding helpers. The update-plan fragment binding relies on a local view finder and debouncing click listener, and sibling bindings use yet other helper classes with unclear names. Every binding already implements ButterKnife's Unbinder, so each one should rely on ButterKnife's own runtime helpers for finding views, casting them and debouncing clicks. Behaviour must stay the same: the same fields bound, the same five click targets routed to onViewClicked, and the same error descriptions when a view is missing.

Right now the constructor of UpdatePlanFragment_ViewBinding takes each plain field from ViewFinder.findRequiredViewAsType. For each of the five clickable views (icon, confirm, collect_store_container, fl_reset_plan and fl_switch) it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView and keeps the raw View in iconView, confirmView, collectContainerView, resetPlanView or switchView. It then attaches an anonymous binding.DebouncingClickListener. The override of onDebouncedClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, but the find, cast and debounce work runs through a separate binding package.

That split is the problem. The sibling bindings do not agree with each other. CreatePlanDialog_ViewBinding uses the same binding package but calls castRequiredView and overrides doClick. PrimarySchoolPlanDialog_ViewBinding and NewComerCreatePlanFragment_ViewBinding go through helpers named c0.e and c0.c_2, and those names say nothing about what they do. So we have several parallel copies of "find a required view" and "ignore rapid repeat taps", each with its own method names, and their behaviour can drift apart. ButterKnife's runtime already has these pieces as Utils and DebouncingOnClickListener, and they are what a ButterKnife-shaped binding class expects.

I could instead keep the binding package and point the c0-based files at it, or replace everything with hand-written findViewById calls. The first option keeps a private copy of library code alive for no gain. The second turns a mechanical swap into a rewrite and loses the descriptive missing-view messages. The ButterKnife helpers match one to one: findRequiredView, castView and findRequiredViewAsType keep the same argument order (source, id, description, class). The listener's abstract hook is doClick. That makes the move a rename that leaves the order of lookups and the description strings untouched.

A few details need care. The override has to become doClick, and @Override also makes the compiler catch a stale onDebouncedClick. Even without the annotation, an old-named method would not compile, because the abstract doClick would be left unimplemented. The description strings such as "field 'icon' and method 'onViewClicked'" must stay exactly as they are, so crash messages for a missing or wrongly typed view read the same. Debounce timing needs a look. ButterKnife's listener probably uses one short window shared by all views, and I need to confirm that binding.DebouncingClickListener behaved the same way. Here all five listeners feed the single onViewClicked, which branches on the view, so a shared window is probably what we want anyway. The saved references still have to be set before setOnClickListener so unbind() can clear them.

Other code has to change too. The unbind() method of this class needs a check that it uses no binding.* helper. CreatePlanDialog's castRequiredView call becomes castView. PrimarySchoolPlanDialog and NewComerCreatePlanFragment move from e.f, e.e, e.c and c_2.b to the matching Utils and doClick calls. The rest of the _ViewBinding classes need the same sweep. Once nothing references the binding package or the c0 helpers, I should check whether they can go, and confirm that the ButterKnife runtime dependency is on the classpath of this module.

A test should inflate the update-plan layout, build the binding and assert that every field is non-null and of the declared type. Clicking each of the five views should call onViewClicked exactly once with that same view. Two taps in immediate succession should produce a single call. A layout that lacks one of the ids should fail with a message containing the existing description text. After unbind(), the fields should be cleared and the click targets should no longer reach the fragment.